In the limit-price order history list, orders placed on the same day but at different times end up split into separate groups, even though they sit under the same date header. Orders that share a calendar day should be grouped together so the grouping matches the headers.

Right now isDoGroup compares the raw ODate of the two items, so two rows are grouped only when their timestamps are exactly equal. The section headers come from getHeaderId, which works by calendar day. Because the two disagree, rows sharing a header don't merge the way they should. It also calls getItem and dereferences the result right away, and getItem returns null on an empty list, so that call would throw.

The fix is to compare getHeaderId(prePosition) with getHeaderId(curPosition). Then grouping and headers use one definition of "same day". I could truncate ODate to the day inside isDoGroup instead, but that would copy the day logic and could drift from getHeaderId. I still need to check how getHeaderId handles a null item, because that decides whether the empty-list case is really fixed. A test should check two things. Two orders on the same day with different times should group. Orders on adjacent days should not group.